The proto message classes in the euchre package are untidy. They import GeneratedMessageLite twice and also import its MethodToInvoke nested type, which nothing uses. Some @Override annotations carry stray comments naming the interface. RoundData's addAll helpers call their argument "forms", a misleading name. The classes should be cleaned up so they read like normal maintained source, with no change in behaviour.

In RoundData the import block lists com.google.protobuf.GeneratedMessageLite twice and also imports GeneratedMessageLite.MethodToInvoke. The dynamicMethod signatures spell out GeneratedMessageLite.MethodToInvoke in full, so the nested import is probably unneeded. addAllDealtCards and addAllFinalCards both take an Iterable named forms and pass it to AbstractMessageLite.addAll. Cards are not forms, so I'll rename the parameter to values, which matches the value parameter on addDealtCards. The rename is local and callers pass arguments by position, so nothing outside the methods changes.

The same cleanup applies across the sibling message classes. I'll drop the duplicate and unused imports, including a repeated Internal import where one exists. I'll also strip the trailing "// interface name" comments from @Override so the annotation stands alone. I'm keeping this to tidying only: no logic, signatures or visibility change. A dynamicMethod with case labels such as NEW_MUTABLE_INSTANCE still compiles without the nested import, because Java resolves enum constants in a switch by the switch type. The test is simply that the package compiles and the existing serialization tests still pass unchanged.